The market stage's purchase-button setup has needless clutter. Each loop pass copies the SKU and the weight into extra "final" duplicates just so the click listener can capture them, and the weight is named `q` both in the loop and in `buyProduct`. Clean this up so the code reads clearly, with no change to what any button buys or how much weight it gives.

In the loop that builds six market items, `sku` is declared as a plain local. It is then copied into `finalSku`. The weight `q`, computed as 2*(i+1), goes into `item.setWeight(q)` and is copied again into `finalQ`, all so the anonymous `ClickListener` can pass them to `buyProduct`. The copies only exist because the originals were not declared final. I'll declare `sku` and the weight final where they are created and drop the duplicates. I'll also rename `q` to `weight` so it matches `setWeight`. The behaviour stays the same: the same SKU and weight reach `buyProduct` for each item, and each listener still captures its own iteration's values.

For consistency I'll rename the `final int q` parameter of `buyProduct` to `weight`. Any use of `q` inside the purchase listener body in that method then has to follow the rename, and I still need to check that body. This fits a wider cleanup elsewhere of unused locals and redundant casts. A test, if any, should check that clicking the item at index i calls a purchase for "cb.buy."+(i+1) with weight 2*(i+1).